When a web plug-in that is not on screen yet has `ejecutarJavaScript` called on it from the Swing event dispatch thread, the whole interface hangs. The call waits for the plug-in's container to become displayable, and that can only happen once the EDT is free. Calling from the EDT should return promptly and leave the script queued to run once the plug-in is shown. Other threads should keep waiting as they do today.

Today both `ejecutarJavaScript` and `ejecutarJavaScriptRetorno` call `waitForPluginDisplayable()` whenever `isPlugInWeb()` is true, no matter which thread calls them. On a background thread that is fine, because the EDT can add the container to a frame and make it displayable meanwhile. On the EDT it deadlocks in effect: the wait blocks the very thread that would realise the container, so it can only end when the wait gives up. The existing comment already says the wait's result is ignored and that the script runs or is queued anyway. For the EDT, then, the right fix is to skip the wait rather than shorten it or move it to another thread. I'll guard both methods with `!SwingUtilities.isEventDispatchThread()` and extend the comment to explain why the EDT doesn't wait.

The test should build a plug-in inside a test container and set some HTML. It then calls `ejecutarJavaScript("var tres = 3;")` through `invokeAndWait` under a three-second `assertTimeout`. After that it adds the container to a `JFrame` on the EDT and packs it, calls `iniciar()`, and checks that `ejecutarJavaScriptRetorno("tres")` returns 3.0. That proves the queued script actually ran. Last, it closes the plug-in and disposes the frame on the EDT. The `ejecutarJavaScriptRetorno` change on the EDT is probably harmless, but it still needs a look for how a return value behaves before display.